The calorie widget's content lambda (row of eaten and burned text, the preset launchpad, and the progress section with its summary) is written against helper types and calls whose names are unclear, such as u26.a, ie6, pn1, gu0.e, te5 and vp0. Nobody can tell which real widget elements, modifiers or theme colours it uses, so it is hard to review or change. The widget should read as plain Glance UI with the same layout, sizes, font weights, alignment and colour choices. The preset limit and the over/left summary text must stay as they are.

Right now every branch of CalorieWidgetContent.invoke goes through helpers I can't read. Text comes from u26.a with an ie6 style built from a palette object pulled out of composer.consume(gu0.e). Spacers are uf1.e over jg1.J. Rows are pe1.d, the empty-presets box is wx3.f, and the bar is vf1.d. The scopes are cast to te5 and vp0. The comments already explain what each piece means: palette entries m, a, u, v and t, and a preset list cut down by so0.A0 with 4. The calls themselves don't say any of that, so I want them to name the Glance API they stand for.

My mapping is this. The scope casts become RowScope in variant 0 and ColumnScope in the other two. The te5.a() weight and the jg1.B(...).d(new cp2(ff1.a)) chain become scope.defaultWeight, over fillMaxWidth where jg1.B applies. Spacers become SpacerKt.Spacer, text becomes TextKt.Text, and the bar becomes LinearProgressIndicatorKt.LinearProgressIndicator. The palette read becomes GlanceTheme.INSTANCE.getColors(composer, 0): m is error, a is primary, u is surfaceVariant, v is onSurfaceVariant and t is onSurface. so0.A0(presets, 4) is CollectionsKt.take. The click target stays y74.E0, but its type is now named Action and it is applied through ActionKt.clickable. The background is BackgroundKt.background.

Glance builds its dp sizes, TextStyle, FontWeight, TextAlign and Alignment from value classes, and Java can't construct those. Rather than hand-build mangled constructors in every widget file, I'm adding a small Kotlin object, GlanceUi. It takes dp as Float and takes weight and alignment as plain numbers, then calls height, padding, cornerRadius, TextStyle, Row and Box. Row and Box go through the helper too, so the alignment numbers (1, 1 for the box, 0 or 1 for rows) and the defaults bit 2 carry over. The greeting text in DialogContentLambda switches to the same helper so both files style text the same way.

A few details need care. In the progress branch, colors used to hold the composition local, and it was consumed again after endReplaceGroup for the track colour and the summary colour. Now it holds the ColorProviders object, read inside whichever replace group ran. The reuse still works because both branches assign it. The burned text passes alignment 5 and the title passes weight 700. textStyle looks these up with first(), so an unmapped number would throw instead of falling back. 700 has to match Bold and 5 has to match a TextAlign value. Null still means Glance's default. Spacer and LinearProgressIndicator get their trailing default masks as 0, which matches the calls taking every argument explicitly.

The behaviour I must keep is as follows. With no presets there is one rounded box padded by 10 with a corner radius of 12. With presets the list is taken to at most 4 entries. The second row and its 6 spacer appear only when more than 2 are left. Otherwise the empty 1493374136 group opens and closes as before. The summary stays "over" only when eaten is strictly greater than goal, so exactly reaching the goal still gives "0 kcal left" with the primary bar colour. The group keys, changed masks and the 19/18 and 17/16 skip checks stay untouched.

Tests should cover the following. The summary strings for 2300, 1500 and 2000 against a goal of 2000. Error versus primary bar colour on either side of the goal. take(4) with fewer than four presets, and the second row appearing only above 2. Mapping 700 to bold and 5 to an alignment through the text-style helper. The empty-presets box still wiring the "presets" action. The remaining widget files that use the same old helpers probably need the same treatment and still need a look.